The profile deletion screen handles deletion modes and request statuses with types that differ from the ones the deletion request itself uses. As a result, the mode a user picks, the mode of a request awaiting confirmation, and the status of an existing request are compared across unrelated types. The selected row, the "scheduled" notice, the hidden reload button for completed requests, and the confirm check can all behave wrongly. The screen should work in terms of the request's own mode and status, so that each of these checks reflects the real request.

Right now the screen types the deletion mode as `TextResource`. It takes `TextResource.IMMEDIATE` as the immediate mode and `TextResource.MEMBERSHIP_EXPIRY` as the membership mode. It builds the row list from `TextResource.ENTRIES`, or from only the immediate mode when there is no membership and expiry is not already selected. It casts `modeState.getValue()` to `TextResource` to mark the selected row, draw the check mark, and compare against `pending.mode` in the confirmable check. The existing request's status is read as `RequestStatus`, and the screen compares it with `SCHEDULED` to show the scheduled text and with `COMPLETED` to hide the reload button.

The deletion model speaks other types. A pending confirmation carries its mode as `RequestParams`, and the mode row callbacks write that same value into `modeState`. The request status is probably `DeletionStatus`. Equality between references of different enum types can never hold. The likely results are that `pendingMode == modeState.getValue()` is never true, so nothing can be confirmed, and that no row ever shows as selected. The casts may also just fail to type-check. The status checks have the same mismatch.

I could map between the two families at the screen's edges. That would add a translation layer that has to stay in sync for every mode, and it keeps two names for one concept. Typing the screen directly against `RequestParams` and `DeletionStatus` is simpler, and it means the comparisons are between the very objects the model holds.

Two things the screen relies on do not exist on the model enums yet. The first is a list of all modes in order. I will give `RequestParams` a static `ENTRIES` built from `values()`, so the rows follow declaration order. I will also add a `tag` field equal to the wire value, for the row test tags. The second is a name for "scheduled". `DeletionStatus` has `PENDING` and `COMPLETED`, and a request that is waiting for its time is what the screen calls scheduled. Rather than renaming an enum constant used elsewhere, I will add `SCHEDULED` as a static alias of `PENDING`. With the alias, `status == DeletionStatus.SCHEDULED` is exactly the pending check, and `status != DeletionStatus.COMPLETED` keeps the reload button for every non-completed status. The schedule section passed into `na0.W` becomes `ProfileDeletionContent`, built from the same arguments in the same order. I still need to confirm its constructor matches those argument types.

Edge cases stay as they are: without a membership only the immediate mode is offered, unless expiry is already selected. The composer group keys and the two-armed status branches, which both open a group, are not touched. Elsewhere I need to check that the confirmation dialog and the mode callbacks store `RequestParams` into `modeState`, and that nothing else still references `TextResource` or `RequestStatus` for these values.

Tests should pin down the following. A pending request on an editable form whose mode equals the selected mode, with a non-blank name, matching instant, timing checked and no timing error, is confirmable. Exactly one row is marked selected after choosing a mode. A `PENDING` request shows the scheduled text and an enabled reload button unless busy. A `COMPLETED` request shows no reload button. Without a membership, the list holds only the immediate mode.